The table filter in the theme designer is typed to PropertyTableModel, so it can only sit on a row sorter for that one model. The designer's tables are moving to a shared theme designer table model type, and the filter has to work with sorters over that broader type. Free-text search, tag filtering and the regex match on the first column should behave exactly as before, but for any table built on the theme designer model rather than only the property table.

TableFilter today holds a TableRowSorter<PropertyTableModel> and takes one in its constructor. It listens to its value models: filterText, tagNames, and probably a regex value alongside regexEnabled. On each change, rebuildFilter creates a list of RowFilter<PropertyTableModel, Integer>. It adds filters for the text and the tags, where the tags go through StringRowFilter on column 2 and are grouped together, and a regexFilter on column 0. It then combines the list with RowFilter.andFilter and sets the result on the sorter. None of that logic depends on PropertyTableModel in particular. It only reads cell values by column index. The generic parameter is the sole thing that binds the filter to the property table.

The fix is to retype the field, the constructor parameter, and every RowFilter list and the combined filter to ThemeDesignerTableModel, leaving the filtering logic unchanged. I could make the class generic in the model type instead, but one common designer model is the intended abstraction, and callers would have to carry an extra type argument. One catch is that RowFilter's type parameters are invariant in these declarations. StringRowFilter, and anything else placed into these lists, has to be typed to ThemeDesignerTableModel as well, or declared with a compatible generic signature, or the code won't compile. I need to check that class and every place that constructs a TableFilter. Those callers must now pass a sorter typed to the new model, so PropertyTableModel probably has to be, or extend, a ThemeDesignerTableModel.

The column indices 0 and 2 stay hard-coded. Any table that uses this filter therefore needs the same column layout: name at column 0 and tags at column 2. A test should build a sorter over a ThemeDesignerTableModel and confirm three things: text, tag and regex filters each narrow the rows as before; together they combine as an AND; and clearing the values restores all rows.